The detail-view configuration chooses a fragment by comparing the content type against bare numbers (0, 2, 4). A reader can't tell which entity types those mean, and they can drift from the app's shared type definitions. The code should state plainly that events, artists and venues open the standard detail fragment.

Right now getDetailClassForType switches on the raw int goeventType. It returns GODetailFragment.class for cases 0, 2 and 4, and null for anything else. Nothing in the method says what 0, 2 and 4 stand for. The same literals show up in the tag formatters and the internal URL helper. There, 0 pairs with Events, 2 with Artists and 4 with Venues. That pairing is the meaning I want written into the code.

I'll switch on the named constants GOUtils.BaseType.EVENT, ARTIST and VENUE. An enum would be cleaner in theory, but every caller passes an int, and case labels need compile-time constants. Keeping int constants avoids touching any signatures. The constants must equal 0, 2 and 4 exactly. If they don't, the mapping silently changes. The default branch still returns null, so unknown types behave as before. The other places that use these literals get the same treatment. A small test should confirm that types 0, 2 and 4 still return GODetailFragment and that some other value returns null.